StyleApplyEdit, the edit that applies a paragraph style across a selection, is still written against the old edit framework. Its sibling edits (rotate, table row, text block) are moving onto the new base class and the new document, selection, layout and property types in the same package, so this edit also needs to build and run on that API. Its behaviour must not change. An empty selection still counts as one character, the range still widens to whole paragraphs, and every paragraph in it, including its mark, gets the style's default paragraph properties. Undo and the reported change extent must keep working.

Today the class extends Edit. canApply takes a DocumentSession and a Selection. It raises end to at least start + 1 and normalizes a TextRange through the selection. Then it looks up the paragraph leaves at start and at end - 1, and the check passes only when both exist. apply reads the default properties from a ParagraphStyle through getDefaultStyle(). Between beginEdit and endEdit it walks the range one paragraph at a time, stepping from each paragraph's getEnd(), and sets those properties on every span, paragraph mark included. It keeps endEdit's result in savedState and records the change in changeRecord. The framework is being replaced, and RotateEdit, TableRowEdit and TextBlockEdit are being ported in the same way. This file has to follow or it will no longer compile against the new base.

The port is mechanical, and I want it to stay that way. The base becomes ChangeOp. The parameters become DocumentRange and LayoutNode. Normalization goes through applyRange with a TextRange2, the leaves come back as TextLayout, and getParagraph returns ParagraphProperties4. The style field becomes ParaStyle, and its defaults are read from the paragraphProperties field as ParagraphProps2. The layout model is a DocumentStory, and the per-paragraph write becomes applyPropertiesToRange. The change record is now assigned to change as a plain ChangeRecord, matching the siblings. I am keeping the per-paragraph loop rather than making one call over the whole range, because it is what the siblings do and it keeps behaviour identical. The parts I still need to check are two assumptions. The first is that applyPropertiesToRange replaces the properties the way setParagraphProperties did, rather than merging them. The second is that the paragraphProperties field holds the same defaults that getDefaultStyle() returned. The widening and undo code later in the file should also be looked at against the new types.

Tests should check several things. An empty selection still becomes one character and widens to its paragraph. canApply returns false when no leaf is found at start or at end - 1. A selection spanning several paragraphs gives each paragraph, mark included, the style's defaults. change reports start with equal removed and inserted lengths of end - start. Undo through savedState restores the original properties.